When a user opens the app through a deep link that names a digital pass and its product, the splash flow does not mark the link as a pass link. The pass never reaches the payment cards list, so the user is not offered to add it. Pass links should lead there.

Right now handleDeepLink reads the pass and product query values into passIdentifier and passProductType. It gives no reason for such a link, so nothing downstream knows this is a pass link. The payment cards list already offers a pass passed to it under "DIGITAL_PASS" when it opens. The missing piece is setting reason to "DIGITAL_PASS" when the link carries both values. I want both, not either, because a pass without its product type probably cannot be validated or shown. I also update the method's doc comment to state the rule.

Edge cases: a link with only one of the two values keeps whatever reason it had. A pass link that also carries points or a referral still builds pendingDeepLinkLog as before. I still need to check that the home screen reacts to this reason and hands the validated pass to the card list. A test should cover three cases. A link with both values gets reason "DIGITAL_PASS". A link with just one of them leaves reason unchanged. A pass link with pickup points still logs the booking deep link.